The audio screens check the playlist manager's state inconsistently. One asks isActive, another isLoaded, another isBusy, and the save guards differ as well. The result is that a screen can start its own load or build, or its own save, while the manager is still loading, expanding or saving that same playlist. Every screen should follow the same rule: leave the playlist alone whenever the manager is already working on it, so that two jobs never overlap on the same list or file.

In this activity's setup, the choice between building the playlist locally and waiting for the manager's broadcast depends on Audio39265_PlaylistManager.isActive. In onStop, savePlaylistToFile is skipped while isSaving reports true, and also whenever the playlist is not expandable. The skip does not cover an expansion in progress, so a save could run while the manager is still expanding the list. It is also unclear exactly which states isActive covers. I am moving the manager onto explicit combined queries. Setup will ask isLoadingOrExpanding, and the stop guard will ask isSavingOrExpanding. This matches the sibling activities, which are switching to the same pair. They are also renaming setPlaylist/getPlaylist and setPendingPlaylist/getPendingPlaylist to setCurrentPlaylist/getCurrentPlaylist, and getPrefix to getActionPrefix.

This file probably needs the same renames wherever it hands a playlist to the manager or reads one back, and that still needs a look. The manager class needs the new query methods. Tests should pin two cases: onStop does not save during an expansion, and a relaunch during an expansion restores only the spinner instead of rebuilding the list.